ObjectUtils imports its own copies of the saved-state registry owner, the saved-state view tag ids, and the key event dispatcher. These do not match the AndroidX types the rest of the app and its libraries use. So owners set on a view tree are not found by AndroidX lookups, and activities implementing AndroidX's dispatcher interface cannot be passed in. The helpers should work with the real AndroidX types and ids.

Right now the saved-state helper writes the owner under SavedStateIds.view_tree_saved_state_registry_owner and takes a savedstate.SavedStateRegistryOwner. AndroidX code reading the view tree probably looks up androidx.savedstate's R.id.view_tree_saved_state_registry_owner. The id differs, so the lookup returns nothing even though we set a tag. I'll switch the import to androidx.savedstate.SavedStateRegistryOwner and the id to androidx.savedstate.R. The comment's behaviour stays: passing null still clears the tag. Likewise, dispatchKeyEventCompat takes a local keyevents.KeyEventDispatcher. The AndroidX counterpart is the nested KeyEventDispatcher.Component interface in androidx.core.view, so the parameter becomes KeyEventDispatcher.Component?.

I'm keeping the other keyevents types (OnUnhandledKeyEventListenerCompat, UnhandledKeyEventManager, UnhandledKeyEventState). I'm not touching them here, and they still need a look to see whether they should also move. Callers of both helpers likely need their argument types updated, and the local savedstate/keyevents declarations may become dead. A test should set an owner via the helper and confirm the AndroidX view-tree lookup returns it, that null clears it, and that a Component implementation dispatches through dispatchKeyEventCompat.